The service provider screen opens a new Realm instance every time it refreshes its list or saves fetched data, and never closes any of them. Realm instances therefore pile up for as long as the app runs. Separately, if the user leaves the screen while the network request or the background save is still running, the callbacks still try to update the list or show a toast against a view that no longer exists. That can crash the app or produce stray messages. The screen should hold Realm only while its view exists, and it should ignore late results once the view is gone.

Right now ServiceProviderFragment calls Realm.getDefaultInstance() in two places: inside the network success callback, just before executeTransactionAsync, and in getServiceProviderRealmList(). Neither instance is ever closed, so every refresh leaks a reference. The adapter is built from a live RealmResults that comes from one of these stray instances. Nothing ties that instance's lifetime to the fragment's view, so nothing would close it even if the code tried to.

I want one Realm field for the fragment, opened in onViewCreated and closed in onDestroyView. That scoping matches the RecyclerView and adapter that use the results. Opening it in onCreate would outlive the view on back-stack transitions and reopen nothing when the view comes back. The async transaction and the query both use this field. The Realm passed into execute() is the background instance that Realm manages, so it stays as it is.

Closing the instance raises a new hazard. The HTTP callback, onSuccess and onError can all fire after onDestroyView, when the Realm is already closed and rvServiceProvider belongs to a dead view. I am guarding each of these callbacks with an early return when getView() is null. In the HTTP callback the guard comes after progressDialog.dismiss(), so the dialog still goes away. The transaction's OnSuccess needs the guard most, because it queries the now-closed realm. I should probably check whether Realm already drops async callbacks for a closed instance. The guard costs nothing either way. While I'm here, rvServiceProvider.hasFixedSize() is a getter whose result is thrown away, so the intended call is setHasFixedSize(true).

The same leaks and missing guards probably appear in YatraFragment, TodayBirthdayFragment, AddMembersFragment and similar screens, so they get the same treatment. A test should open the fragment, let the fetch finish, and confirm that the list shows. Another should leave the fragment before the response arrives and confirm there is no crash and no toast. A third should go back and forth several times and check that the number of open Realm instances does not keep growing.